Two list problems need fixing. Each list adapter keeps the context of the last screen that created a row in a static field, so every instance shares it. If a second playlist-detail screen opens and then closes, the first screen's list goes on binding rows and showing dialogs against the closed screen. Also, an adapter built with no list cannot be searched: a filter on it should finish with zero rows. Each adapter should use its own screen's context, and searching an adapter with no list should leave it empty.

Today UserVideoAdapter, PlayListAdapter, VideoListAdapter, VideoSelectAdapter and CategoryAdapter each declare `context` as a static field, and `onCreateViewHolder` writes the parent's context into it. Binding reads it back. That covers the Glide load in UserVideoAdapter, the dialogs in VideoSelectAdapter, and the play-tap type checks in VideoListAdapter. Because the field is static, the adapter most recently asked for a holder decides the context for all of them. A second PlayListDetActivity that is set up and then destroyed leaves the first activity's adapter holding a dead context. The smallest fix is to make the field an instance field and update the comments that describe it as shared. I could thread a context through the constructors or read it from each holder's itemView. However, the constructors are called with null in places, and the per-instance field keeps the existing "most recent parent" behaviour inside one adapter unchanged.

Separately, each adapter's `publishResults` clears the live list and refills it in place. When the constructor was given null, `videos.clear()` or `playLists.clear()` throws. An early return when the list is null keeps the adapter at zero rows. I expect the filter listener still fires after `publishResults` returns. `performFiltering` with a null original list and `getItemCount` with a null list both still need a look so that neither throws.

For tests, I want one that builds each filterable adapter with nulls and runs `filter("song", listener)`. It should sleep briefly and idle the main looper in a bounded loop, then assert that the listener ran and the item count is zero. VideoSelectAdapter's constructor call needs a cast to MainActivity to pick an overload. A second test should open a detail screen, open and destroy another on the same intent, then remove an item from the first and check that its rows update.